In WavesBannerView, the fields holding the ad logo icon and the ad logo label are named as if they were about a "log" rather than a "logo". Their Javadoc comments and the code that drives them are about the advertising logo. The misleading names make the banner harder to read and invite confusion with logging. The fields should be named for what they hold, and the banner's behaviour and layout should not change.

The view keeps two private fields, adLogIcon and adLogText, for the ImageView and TextView that show the advertising logo. Their Javadoc says they are the ad LOGO icon and the ad LOGO text. In the binding code, the icon's visibility follows logoInfo.logoStatus equal to 1. The text gets either the custom logoTitle, when it has 1 to 4 characters, or the tapad_str_ads fallback. The "Log" in the field names is just a truncated "Logo", and readers could take it for logging.

I'll rename the fields to adLogoIcon and adLogoText and update every use: the declarations, the findViewById assignments in the init code, the setVisibility call and the setText call. Both fields are private, so the rename stays inside this class. Still, I should search the class for any other reference I might have missed. I'm deliberately leaving the layout IDs R.id.ad_log_icon and R.id.ad_log_text alone. Renaming those would mean editing layout XML and possibly other views or resources that share the IDs, which is a wider change than this cleanup needs. That leaves a mismatch between the field names and the IDs, which is acceptable for now.

Nothing about behaviour changes, so there is no new logic to test. It is enough that the class compiles and the banner still binds as before. An existing or quick check can confirm that the logo icon is visible only when logoStatus is 1, and that the label shows a 1–4 character custom title or otherwise the default string.